The seek-bar time label code in LoadDetailsActivity holds the full video length in seconds in a local named `second`. The name reads like a single second, not a total, so the cursor calculation is easy to misread. I want a clearer name, with the displayed time staying exactly the same.

Right now the code splits `videoLength` on colons and combines hours times 3600, minutes times 60 and seconds into one int called `second`. That value scales the seek bar progress: progress times `second`, divided by `seekBar.getMax()`, with a widening to long before multiplying and a zero-max guard that yields 0. The comment above it already describes the value as the length in seconds (2400 s in its example). The variable name is the only thing that disagrees, which makes "progress * second" look like a unit slip.

Renaming it to `totalSeconds` makes the expression read as the comment describes. I'm leaving the parsing, the long cast, the max-zero guard and the `formatTime(cursor) + " / " + videoLength` output untouched, so behaviour shouldn't change. The name is local, so only its declaration and its one use need the update. A test that checks the comment's example (progress 250, max 1000, length 00:40:00 giving "00:10:00 / 00:40:00") and the max-zero case would still pass as is.